Inside the battery screen settings helper, the code that builds the settings popup and its item list refers to the class's own static fields (the item list and the two setting entries) by prefixing them with the class name every time. This makes these short methods noisy. Some references in the same code already use the bare names, so the style is also inconsistent. I'd like these references cleaned up to match the rest of the file. Behaviour must stay exactly the same: the popup shows the same entries and clicks resolve to the same items.

In `init`, the code assigns the result of `getList(activity)` to the static `itemLists` and hands it to the new `BatteryScreenSettingPopupWindow`. The click listener then reads `itemLists.get(position)` to find the tapped `SettingItemInfo`. In `getList`, the static `b_disable_locker` and `b_remove_ads` are created, given their `type` and `contentResId`, and added to a fresh list. Every one of these accesses, except the two `ret.add` calls, is written as `BatteryScreenSettingDataUtils.` plus the field name. Inside the class that qualifier is redundant. Nothing shadows these names: the listener's parameters are `parent`, `view`, `position` and `id`, and the locals are `itemInfo`, `remove_ads_toast` and `ret`. So the bare name resolves to the same static field.

I'll drop the qualifier on all of those accesses so they match the unqualified `ret.add(b_disable_locker)` and `ret.add(b_remove_ads)` already in `getList`. Another option is to qualify those two calls as well. That would be consistent too, but it adds clutter rather than removing it, and the short form is normal Java style for a class's own statics. Only the spelling changes. The anonymous listener still reads the static `itemLists` when it fires, not a captured copy, and the order of assignments is untouched.

Because the meaning is identical, no other file needs to change. The comment above `init` talks about an earlier popup's listener indexing into this list. That concern about the shared static list is separate from this cleanup and still needs a look on its own. A test here only needs to confirm behaviour is unchanged. Calling `init`, then simulating a click at each position, should still resolve to the disable-locker entry at position 0 and the remove-ads entry at position 1. It should also confirm each entry keeps its `type` and `contentResId`.